The shared list base class names its per-page loading hook `fetchUrl`, but every subclass (purchasing, sell, inventory, godown entry) builds a SQL string that is passed to `ApiClient.query`. No URL is involved. Several locals and parameters also have opaque names such as `bq`, `o` and `b`. This misleads anyone adding a new list screen or reading the dedup logic. The goal is to rename these so they say what they hold, with no change in behaviour across the list activities.

Today `BaseListActivity` declares an abstract `fetchUrl(int page, Callback2<String> callback)`. It calls this both on the initial or refresh load and in load-more, and hands the resulting string to `ApiClient.query` along with the adapter's item class. The subclasses fill it in by building a SQL statement on a background thread, so the name points readers toward a network URL that doesn't exist. I'm renaming the hook to `fetchSql` rather than something vaguer like `fetchQuery`, because the string really is SQL and the subclass bodies already use a local named `sql`.

Since the method is abstract and each subclass overrides it with `@Override`, the rename has to land in the base class and in every override at once, or compilation breaks: GodownEntryList, InventoryList, SellList and PurchasingList. Any other subclass in the project probably needs the same treatment, and I'll search for remaining `fetchUrl` references.

While I'm in the file, `removeDuplicateOrders` uses `bq` and `o`. It walks the list backwards, casts each element to `BookingOrder2`, and drops any whose `getPssqdbh()` has already been seen. Renaming these to `seenNumbers` and `order` makes the keep-last-occurrence intent readable. The iteration order, the cast and the removal logic stay exactly as they are. `onLoadingChanged(boolean b)` becomes `loading`; parameter names don't affect overrides. The same clean-up happens elsewhere, such as `url` to `filePath` where the value is an APK path, and `pojo` to `projection`.

There's no behaviour to test beyond compiling. A quick check that first-page load, pull-to-refresh and load-more still issue the same queries would confirm the wiring, and a dedup test on orders with repeated `pssqdbh` should give the same result before and after.